The post-publish card's view binding, and the other bindings and views next to it, look up their layout and child view ids through the setAssets holders (ViewIds, LayoutIds, and in the card view also StringIds and ColorIds), not through the app's own resource class. We want every one of these lookups to resolve against com.vv51.mvbox.R, which is how the rest of the app reaches its resources. The binding should keep behaving exactly as it does now. It should inflate the same layout into the parent, check the same children in the same order, and report the same first missing view.

Right now ViewPostPublishBinding imports setAssets.ViewIds and setAssets.LayoutIds. Its two-argument inflate calls inflater.inflate(LayoutIds.view_post_publish, parent), which attaches the views straight into parent, and then binds by searching parent. bind walks a labelled missingId block. For each of iv_cover, iv_more, iv_retry, iv_success, iv_video, line, ll_publish_content, progress_bar and tv_content, it stores the id, calls ViewBindings.findChildViewById, and breaks out on null so the stored id can be reported. Every one of those ids comes from ViewIds.

The need is consistency. The rest of the app reaches resources through com.vv51.mvbox.R, and these classes go through a separate holder whose relation to the generated ids is unclear. I'm not adding an alias or a bridge class, and I'm not keeping both imports side by side. The cleanest fix is to import com.vv51.mvbox.R, use R.layout.view_post_publish for the inflate, and use R.id.* for each lookup. The names stay the same (iv_cover stays iv_cover, and so on), so it's a swap of the qualifier only. I'll keep the lookup order and the break-on-null structure as they are. That order decides which missing id ends up in the exception, and the comment on progress_bar depends on it.

The same swap has to happen in the neighbouring files. PostPublishCardView inflates the same layout and uses ViewIds, StringIds and ColorIds for its strings and colours, so those become R.id, R.string and R.color. ViewPostTitleCardBinding and ViewCommentCommonBinding need the same change to their layout and id references. Other classes probably still import setAssets too. I need to search the project for any remaining setAssets import, because once those references are gone they are unused anyway.

One edge case is a resource name that doesn't exist under R with the same spelling, such as line or progress_bar. That would show up as a compile error, not at runtime. Another is the exception message, which depends on resolving the id's resource name, so the R ids must match what the layout actually declares. A test should inflate view_post_publish into a parent and check that every field binds. It should also check that removing a child, for example iv_retry, raises the exception naming that id and not one that comes later in the order.